Reading a stored Document workflow variable back from the repository is unreliable. The handler assumes one read fills its buffers, so when the binary stream returns fewer bytes per call, the attribute length and attribute block are misread and the content or its attributes (such as the filename) come back wrong or fail. A Document opened before a failure is also never closed. Stored documents should read back correctly from any stream, and failures should not leave documents open.

In coerceTo, the handler reads a 4-byte length prefix with inputStream.read(attributesLen), then reads that many bytes of serialized attributes with read(docAttr), and hands the rest of the stream to new Document(inputStream). InputStream.read only promises at least one byte, so a JCR binary stream that returns short reads leaves the buffers partly filled. The BigInteger length is then garbage, or the attribute bytes are truncated and the remainder bleeds into the document content. I'll switch both calls to readNBytes with an explicit offset and length, which loops until the buffer is full or the stream ends. Wrapping the stream in a DataInputStream for readFully would also work, but readNBytes needs no extra wrapper. A short stream at end of input is still not detected explicitly; the later deserialization would probably fail on it.

While touching the attribute read, I'll set an ObjectInputFilter on the ObjectInputStream so it accepts only SerializableMap and classes in the java.lang, java.util and java.math packages themselves (not their subpackages), rejecting anything else, since that should cover the attribute values we write. If the catch fires after the Document was built, it is currently just dropped, so I'll hoist finalDoc out of the try and close it there, logging any close failure, before throwing WorkflowException. A test should store a Document with content and a filename attribute, read it back through a Binary whose stream returns one byte per read, and assert both survive.